The loaders call ApiClient helpers whose names say little about their job: `checkConnection` does more than test connectivity, `toBody` builds the request body, and `checkResponse` only checks the status code. Rename them so each name says what it does, consistently across every loader.

Every loader, including ProfileLoader, follows the same pattern. It gates the request on `ApiClient.checkConnection(true, secret)`, builds the body with `ApiClient.toBody(secret)`, and in `onResponse` calls `checkResponse(response.code())` before parsing. A HappyException from that status check or from the parser skips the success callback and goes to the failure path. The names mislead. The gate takes the secret, so it is really deciding whether the request is valid to send, not just whether a connection exists. The response check looks only at the code, not the body. I'm renaming them to `isValidRequest`, `buildBody` and `checkStatus` and leaving behaviour unchanged, with the same arguments, order and exception flow.

A pure rename keeps this reviewable. I'm not folding the repeated boilerplate into a shared helper here. The odd pairings, such as ProfileLoader sending through `addLegalText` and parsing with `parseBaseModel12`, stay exactly as they are. The definitions in ApiClient and BaseService have to change together with every caller, including loaders I haven't opened yet, or the build breaks. Existing tests should still show the same behaviour: a non-success status or a malformed body reaches the failure callback, and a valid response reaches `onProfileLoaded`.